The schedule fragment that lists subjects and extracurriculars does not build against the standard AndroidX Fragment and RecyclerView APIs. It relies on names that are unclear, and it builds its list layout managers with an orientation only and no context. It should compile and behave like the sibling attendance and grade fragments: vertical lists, and the schedule loads once the view exists and the tab becomes visible.

Right now the visibility handler checks a field called mView before it calls loadSchedule when loaded is false. onCreateView calls a method named k(), and both LinearLayoutManager instances are built from LinearLayoutManager.VERTICAL alone. LinearLayoutManager offers no constructor that takes only an int, so this cannot compile, and mView and k() do not match the public Fragment API. The sibling fragments are being moved to getView(), getContext() and setUserVisibleHint, so I am doing the same here to keep them consistent.

For the guard I use getView() != null. It keeps the rule the comment describes: the adapters only exist after onCreateView, so a hint that arrives earlier loads nothing, and the loaded flag still stops a second request. For the layout managers I use the three-argument constructor with getContext(), VERTICAL and false. That states the orientation and no reversed layout explicitly, unlike the one-argument form used in one sibling. The method signature of the visibility override itself is outside these hunks and probably needs a look. A test should check three things: a visibility hint before the view exists does not load, the first visible hint after creation loads exactly once, and both lists lay out vertically from the top.